After the WebView's renderer crashes and is handled, the screen can still crash. Pressing Back dereferences a null webView. Saving state skips the activity's own state, and the destroyed view stays attached to the layout. Back and rotation should keep working without crashing.

The render-process-gone handler destroys webView and sets it to null so the process survives. Other code is not fully ready for that. onKeyDown calls webView.canGoBack() without a null check, so Back after a renderer crash throws. onSaveInstanceState only calls webView.saveState when webView is non-null, but it never calls super. That drops the activity's own saved state, and Android probably complains when super isn't called. The destroyed WebView is also left in its parent, so the hierarchy still holds a dead view.

My fix is to guard canGoBack with a null check so Back falls through to the default behaviour. I'll call super first in onSaveInstanceState. Before destroy, I'll detach the view from its parent. That detach casts getParent() to ViewGroup and assumes a parent exists, which I should confirm for every layout. The same pattern repeats across the sibling activities, so each needs the same edits. A test should crash the renderer, then press Back and rotate, and expect no exception.